On the shop details screen, each goods row has an "add to cart" button, but tapping it does nothing. The goods are not added, and the cart count on the screen stays the same. The button should add one of that goods item from that shop to the signed-in user's cart. When the server accepts it, the cart count shown elsewhere should refresh, the same way adding from the collection list already does. Without this, users have to open each goods item to buy it.

Today the addCar click listener in ShopDetailsListAdapter's goods holder has an empty onClick, so the button is dead. The add-to-cart flow in MyCollectionAdapter is the model to copy. It reads the user token from SpUtil under "UserId" and calls the API wrapper's getAddCar with the token, the goods id, the shop id and a quantity of "1". It then posts a MessageEvent with originClass "selGoodsCatCount" and booleanFlag true so that screens showing the cart count reload it. I'll run the request through activity.apiWrapper and activity.newSubscriber, and add the subscription to activity.mCompositeSubscription so it is dropped with the activity rather than leaking. The ids come from goodsListBean.getId() and getShopId(), converted to strings.

I post the event only when response.isSuccess(). A failed add shouldn't trigger a refresh, and I assume newSubscriber already reports errors, though that needs a check. I don't try to check for a missing login here; an empty token goes through to the server as it does in the collection adapter. I'll probably look at whether ShopDetailsActivity or GoodsDetailsActivity subscribes to "selGoodsCatCount". ShopDetailsActivity returns false from haveEventBus, so its own cart icon probably won't update. A test should check that a tap sends the right ids with quantity "1", and that the event is posted only on success.